On the address screen, the saved name and phone number appear in each other's fields. The name shows where the phone belongs, and the phone shows where the name belongs. Each field should show its own value, so users see and edit the correct details.

When the bound infoPost changes (the 0x3L dirty flags), ActivityAddressBindingImpl calls DataBindAdapterUtils.setText on each view. Address and postcode receive infoPost_address and infoPost_zipcode as they should. The name view receives infoPost_phone and the phone view receives infoPost_name, so the two values cross over. The other views follow a plain view-to-field pattern, so this looks like a simple swap, not a deliberate mapping. The fix is to give this.name infoPost_name and this.phone infoPost_phone.

This class is generated from the activity's layout, so the same swap probably exists in the layout's binding expressions. I still need to check that, or the wrong order comes back on the next build. A test should open the address screen with an account whose name and phone are known, and assert that each TextView shows its own value. The address and postcode should stay unchanged.